The debug output in StreamEncryptor prints the IV, the encrypted session key and the signature as hex. It does this through a helper called a.b.b.a.a_2.a, whose name says nothing about what it does. The same helper appears in several other encryptor and signer classes. It makes the debug paths hard to read and ties them to an unclear dependency. I want these debug lines to keep printing the same fields as hex text, using a standard, well-known hex encoder, so the code is readable and the unclear helper can be dropped across the project.

When debug is on, StreamEncryptor prints the key material it reads or writes. On the read side that is iv and encryptedKeyBytes. On the write side it is iv, encryptedKey and the signature. In the other read path it is iv, encryptedKeyBytes and signature. Every one of these lines has the form new String(a.b.b.a.a_2.a(bytes)), wrapped in the "RSAGenEncryptor: ... [" and "]" text. The helper's name is unclear. From how it is used, it returns a byte array of printable characters. The surrounding length lines and the context text show that the intent is a hex dump. Nothing outside the debug branches calls it here.

The problem is only in readability and dependencies. Encryption and decryption do not change. But as long as this class reaches into a.b.b.a.a_2, nobody can tell what the log shows without looking up the helper. The helper also can't be retired while anything still calls it. The same pattern appears in AbstractGenEncryptor, AbstractRsaEncryptor and SignerV2, so this class is one part of a wider cleanup.

I'll use org.bouncycastle.util.encoders.Hex.encode. It takes a byte[] and returns a byte[] of ASCII hex characters, the same shape as the current call. Every call site then stays new String(Hex.encode(x)), and the message text, the bracketing and the size lines stay exactly as they are. I'll keep the change to that substitution. I could write a small private hex routine in this class, or use a newer JDK formatter. But the other classes are moving to the same Bouncy Castle call. One shared, well-known encoder keeps the log format consistent everywhere. A JDK formatter also depends on which Java version the project targets, and I'd have to check that.

On edge cases, the write path already guards the signature dump with a length check. An empty array would simply encode to an empty string. A null array would make Hex.encode throw. How the old helper handled null still needs a look, though the values printed here come straight from readField or from the encryption step, so null is probably not reachable. new String with the platform default charset is fine because the output is pure ASCII. One thing I have to confirm is letter case. Hex.encode emits lowercase. If the old helper produced uppercase and a test or log scraper matches on that, the output would differ.

Beyond this class, the other encryptor and signer classes need the same substitution, each with its own import. The build must have Bouncy Castle's util package on the classpath for this module, which I need to check rather than assume. Afterwards I'll search the whole tree for any remaining reference to a.b.b.a.a_2. Only when there are none can that helper go.

A test should turn debug on, capture System.out, and run an encrypt-then-decrypt round trip. Because the IV is random, the test should parse the printed "iv [...]" line and compare it with the hex encoding of the IV actually written to the stream. It should check length 2 × iv.length and the expected character case, and do the same for encryptedKey and signature. A second case with debug off should show no extra output, and the round trip should still give back the original bytes.